The composite primary key class EcisTermGongshangjMortgagePk uses identity-based equality. Two key objects with the same wbjdm and id values are treated as different. That breaks lookups in hash-based collections and persistence-layer identity checks. Key instances should compare and hash by their field values.

The key class implements Serializable and holds two fields, wbjdm and id, with setters and a toString that builds its output in a StringBuffer. It inherits equals and hashCode from Object. So any framework or collection that puts these keys in hash maps, sets or identity caches sees two separately built keys with identical values as distinct. Composite key classes generally need value semantics. I'll override both methods together so they stay consistent.

Either field may be null, so each comparison has to be null-safe: equal when both are null, otherwise delegate to equals. hashCode starts from wbjdm's hash, or 0 when it is null, and combines it with id's hash using the usual 31 multiplier. I'll use instanceof, which also rejects null. Tests should check equal values giving equal hashes, differing fields, null fields on one or both sides, and reflexivity.